Each row in the chat history list shows only a time of day under the last message. Once the list covers more than one day, rows from different days can't be told apart. Each row should also show the date, so the user can see when each chat was last active.

Today `HistoryScreen.Row` builds the detail text from three parts: the optional sender prefix with the full-width colon, the last message text, and a second line from `Formats.formatTime(s.lastTime)`. The unread and @-mention counts follow on that same line. A time alone is ambiguous as soon as the history spans days. A chat from yesterday evening looks newer than one from this morning.

The smallest fix is to put `Formats.formatDate(s.lastTime)` and a space in front of the existing time. I'm reusing the project's own formatters rather than building a one-off date pattern here, so dates look the same as elsewhere in the app. The unread and @ suffixes stay as they are. I should check that `formatDate` gives a compact date that fits the row width. A test should render a history row with a known `lastTime` and assert that both the date and the time appear on the second line, ahead of any "未讀" suffix.